Ad entries from the ad response are typed as JalrodexBaseAd in some screens, while the ad response bean now holds JalrodexConfig for its welcome, banner and take-bus ads. The welcome screen has to use the same ad type, so it compiles and keeps showing and linking the last welcome ad.

WelcomeActivity takes the last entry of adResponse.getWelcomeAds() when the list is non-null and non-empty. It stores it in a final JalrodexBaseAd, loads its banner image into adImage with ImageLoader.loadImage(this, ad.getBannerImageUrl(), adImage), and attaches a click listener. GetAdResponse now declares getWelcomeAds() as List<JalrodexConfig>. That assignment will no longer type-check, and the JalrodexBaseAd import probably points at a type that is going away.

The fix I want is the smallest one. I switch the import to JalrodexConfig and retype the local, leaving the null and size checks and the "take the last one" choice as they are. The other ad consumers need the same rename, so I'm not adding a conversion layer or keeping the old type around. That only works if JalrodexConfig exposes getBannerImageUrl() and whatever the click listener reads, probably a detail URL, so I still need to look at that class. A test should check that with several welcome ads, the last one's image is loaded and its click opens that ad. With an empty or null list, nothing should be loaded.